The JPEG save routine in JPVImage spells its quality parameter "fQability" in both the method signature and its Javadoc. The typo makes the API docs and IDE hints confusing to read. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

The static save method takes a JComponent, an object r, an optional preallocated BufferedImage and a float quality. It passes that float straight to JPEGEncodeParam.setQuality with the baseline flag set to false. The parameter is named fQability, and the Javadoc @param tag uses the same misspelling. The name shows up in generated documentation and in IDE parameter hints, so anyone calling save sees the typo. I rename it to fQuality in the signature, in the @param tag, and at its single use in setQuality.

This is a local rename. Java callers pass arguments by position, so no call site elsewhere is affected and the method's binary signature stays the same. It's worth grepping for fQability in case some other comment or doc repeats it. No new test is needed because behavior is unchanged. A successful compile, plus any existing save tests still passing, confirms that every code reference was updated.